The calendar grid's day cells compute their 44dp height with their own inline density arithmetic. The rest of the app probably converts dp to pixels through a shared helper. The cell height should come from that common conversion so that sizing stays consistent and is easy to maintain.

Today the adapter's getView in CalendarActivity builds a TextView for each day cell when no convertView is available. It sets the cell height by multiplying 44 by getResources().getDisplayMetrics().density and casting to int. That cast truncates. The project already has DensityUtil in com.sysazo.yxtsecond.util, and its dip2px probably rounds, so converted sizes elsewhere can differ by a pixel from this hand-rolled one. I'll pass DensityUtil.dip2px(mContext, 44) directly into the AbsListView.LayoutParams and drop the local height variable.

I prefer the shared helper over keeping the inline math or pulling in a dimension resource, because the change stays small and matches existing conventions. It also goes through mContext like the rest of the adapter instead of the activity's resources. I should still check that dip2px really takes a Context and a dp value and returns int. Recycled views keep their existing params, so only newly created cells are affected. A check on a few screen densities should confirm that cell heights match other 44dp elements.